Launching the splash screen with a true "exit" extra should just close it. Today it finishes, but it keeps running the rest of its startup, so it can still save shared text or go on to the home screen. This defeats the purpose of an exit request and needs a regression test.

In SplashActivity, checkIntentExtras calls finish() when the "exit" extra is true. That only returns from the helper. onCreate then goes on with the process-text saving and the routing that starts MainActivity. finish() does not stop the code that comes after it, so the activity can still launch Main while it is already finishing. The plainest fix is to check isFinishing in onCreate right after checkIntentExtras and return if it is set. I prefer that to having checkIntentExtras return a flag, because any other path that finishes early gets the same guard for free. The comment beside finish() in checkIntentExtras also needs updating.

In StartTest I will build SplashActivity with putExtra("exit", true) and run setup(). The test should assert that the activity is finishing and that shadowOf(splash).nextStartedActivity is null, which shows that no home screen was started. That needs the assertNull import.